Badge counts on home screen icons come out wrong when notifications arrive while badges are turned off. Once badges are turned on and the home screen asks for counts, those earlier notifications should be counted. Today the count only reflects a stale set, so icons show missing badges.

In the listener service's broadcast receiver, data_service 3 and 6 broadcast getCountList as it already stands. Action 3 then resyncs the lock screen when canShowBadges allows. Action 6 broadcasts only when badges are enabled. Nothing rebuilds the counts from the active notification set at request time. So notifications posted while badges were off are probably never folded into the counts, and the home screen's request returns stale numbers. My fix is to call reloadCounts before broadcasting in both branches, so every count request recounts the active set. The alternative is to keep counting in the post path even with badges off, but that would spread badge-state checks further. A recount on request is simpler and also covers drift. I'm also updating the dispatch doc comment to match.

The existing test binds the listener with both mail notifications already present and enables badges first. That hides the bug. I'm changing it so it binds an empty listener, posts both mail notifications while badges are still off, then enables badges and starts the home screen. It must still expect a count of 2 for Mail. The rest of the test should keep checking that later posts and removals move the count. I still need to check how post in the test base drives the listener.